Refreshing Mirakl OAuth tokens sends the request to the host passed to the service's constructor. Getting the first token uses the per-channel auth host from the secrets table for the channel and context. The two calls should reach the same auth server, so refresh for a channel hits that channel's host. Separately, the authorization code goes into the token URL without encoding. Codes containing reserved characters are probably corrupted and fail the exchange.

Today getToken builds its URL from getHost(context, channelCode). That is the auth host looked up for the channel and context, not the host field. getTokenByRefreshToken, even though it also takes channelCode and reads the same secrets, builds its URL from the host field. Its Javadoc says so outright. For any channel whose auth host differs from the constructor host, the refresh goes to the wrong server. The refresh token was issued by the channel's auth host, so that server is probably the only one that can honor it. The fix is to call getHost(context, channelCode) in the refresh path too, and to rewrite the Javadoc. The 400-only retry behavior stays as it is.

In getToken the authorization code comes back from a redirect and is added to the query string raw. A '+', '&', '=' or '%' in it would change how the server parses the query. I'll wrap it in URLEncoder.encode with StandardCharsets.UTF_8, which the file already imports, and update the comment above the URL. client_id, client_secret and refresh_token are still concatenated as they are. I'm keeping the change to the code parameter and won't widen it now. Those values come from our own secrets and tokens, and changing how they are sent would need separate checking.

Tests should stub getHost per channel and check that both token calls hit the same URL prefix, and that it is not the constructor host. They should also pass a code with reserved characters and check it arrives percent-encoded. I should also check whether any caller relies on refresh going to the constructor host.